The Realm proxy setters call an unclear `realm.y0(...)` when linking an unmanaged object, and the comments say the same. This hides what actually happens: the value is copied into the Realm, or updates the existing row, before it is linked. The call and its comments should name that operation plainly, so readers and maintainers can follow how unmanaged values get persisted.

In the link setters of RealmWorkflowElement, a managed parent handles an unmanaged value by first sending it through `realm.y0`. Only after that does it read the row key through the cast to `m_2`. The comment calls it "y0" as well, which tells a reader nothing. The intent is clearly copy-or-update into the Realm, because the cast needs the managed proxy that comes back. I am renaming the call to `copyToRealmOrUpdate` in the three setters and updating the comment that mentions it. Behaviour stays the same: null and already-managed values still skip the copy, and the null branch still clears the link.

This naming runs across the proxies. The other proxy classes, both link setters and list setters, make the same substitution, so they all have to move together. If the method on `Realm` has to be renamed or exposed to match, that still needs checking. A test should set an unmanaged linked object on a managed parent and assert that the link resolves to a managed row, and that an existing primary key is updated rather than duplicated.